The widget classes name the same lifecycle hooks differently: per-frame tick, hit-area building, tap handling and restoring the graphics state after a translucent draw. CheckBox still uses onTick, onPress, getEvents and resetAlpha. It should follow the shared naming so every widget is driven the same way, and its behaviour should stay the same.

CheckBox overrides onTick (empty), getEvents (builds a Vector of MapObject hit areas, empty when enabled or focusable) and onPress (returns early under the same condition). In paint it calls g.resetAlpha() after drawing the icon when isInteractive(). Other widgets are being moved to one set of names: tick, createHitAreas, handleHit and Graphics.reset. ItemList, TextBox, TextDialog and the new tooltip panels already use them. CheckBox has to match or its @Override methods will no longer compile against Component2.

I rename the methods and keep their bodies as they are, so no checkbox logic changes. An adapter that keeps the old names would keep two vocabularies alive, so I won't add one. I still need to check that reset() clears at least the alpha that resetAlpha() cleared, and that nothing else calls the old CheckBox method names. A test should pin down that a tap on the box still reaches the handler and toggles as before, and that the hit-area list is still empty when enabled or focusable is set.